ParsedLabel's number matching goes through project-private helpers: a PatternHolder exposing a raw pattern, plus CollectionUtils2.find returning a MatchHolder. These duplicate what Kotlin's Regex and the shared match type already provide. Label parsing should use the standard regex types, consistent with the rest of the code.

Today ParsedLabel takes LabelPatterns.HOLDER as a PatternHolder, builds a Matcher from its pattern field against this.text, and asks CollectionUtils2.find for the first hit from index 0. It gets back a MatchHolder, or null, in which case match is set to null and the constructor returns. This is the same hand-rolled wrapper shape that PaletteStyleSerializer and the match-group collection are moving off, so I want HOLDER to be a kotlin.text.Regex (the first run of digits, "\\d+") and the result to be a RegexMatch. Only the whole match is read, so a plain digits pattern is enough.

I keep the Matcher route through toPattern() rather than calling Regex.find directly. This keeps the find-from-0 semantics and the null path exactly as they are. RegexMatch.find has to exist with that (matcher, start, text) signature; I still need to confirm that. A test should pin that a label with digits yields the first digit run as the match, and that a digit-free label leaves match null.